The view-binding classes for several screens (the menu item list with its filters, reversal bill, bill notes dialog, entry page) expose many of their views with a type too broad for how they are used. So every fragment casts at each use: `(RecyclerView) binding.itemsRecyclerView`, `(EditText) binding.searchInput`, `(CheckBox) binding.selectAllCheckbox` and so on. These casts clutter the code and hide type mistakes until runtime. Bindings should expose each view with its real widget type so callers use the fields directly, with behaviour unchanged on every screen.

In `InputController`, nearly every use of the binding goes through a cast. In `onCreateView` the items list is set up through `(RecyclerView) binding.itemsRecyclerView`. In `onViewCreated` the previous-page button, search field, price filter container, clear button, status spinner, select-all checkbox, `keyboardView` and `numpadView` are each cast before a listener or adapter is attached. The same happens in the item-binding code, the page adapter setup, the linear transition on `listContainer` and the select-all refresh at the end. Yet `nextPageButton`, `disableButton`, `enableButton`, `emptyStateText` and `keyboardContainer` are used without casts. That suggests the binding declares some fields with their concrete type and others with a wider one, probably plain `View`. The inconsistency is the real problem. A wrong cast only fails when that line runs, and readers cannot tell from the field what kind of view it holds.

The fix belongs in the binding classes. Each field should have the type of the view the constructor already receives: `RecyclerView` for the two lists, `EditText` for the search field, `Spinner`, `CheckBox`, `ImageButton`, `ConstraintLayout`, `LinearLayout`, `KeyboardView`, `NumpadView2`. Once the types are right, every cast here is redundant and can go. I considered keeping the wide fields and casting once into local variables at the top of `onViewCreated`. That still leaves a cast that can fail at runtime, and every other caller of the binding would repeat the same casts. Typing the field once fixes it for everyone.

The change is behaviour-neutral only if the new field types match what is actually stored. The constructor arguments come from view lookups in each `onCreateView`. In `BillNotesDialog` they are already typed locals such as `editText`, `keyboardView` and `numpadView2`. I still need to check every constructor call site, because narrowing a field type turns a mismatch into a compile error. That is the point, but it means all creators of these bindings have to compile together. `TransitionManager.beginDelayedTransition` needs a `ViewGroup`, and a `LinearLayout` field satisfies that. `CommonHelpers.createInputConnection` receives the search field; its parameter type still needs a look, but passing an `EditText` fits whatever it accepted through the old cast.

Other files need the same treatment. `ReversalBillFragment2` casts its spinner, code input, tab layout and buttons. `BillNotesDialog` casts its title and description inputs, labels and clear buttons. `EntryPageFragment` casts its recycler view, button and labels, and even the returned root, which should become a `ConstraintLayout` field. Other binding consumers probably do the same, so I will search the project for cast-on-binding patterns rather than rely on memory.

Nothing in the logic moves. The empty-state handling still sets the items list to INVISIBLE (4) or VISIBLE (0), and the empty text to VISIBLE (0) or GONE (8). The select-all refresh still detaches `selectAllListener`, sets the checked and enabled state, then reattaches the listener, so the programmatic `setChecked` never fires it. The page adapter is still created only when `categoryAdapter` is null. I am leaving these sequences untouched on purpose.

The main check is compilation: any binding field typed wrongly now fails the build. Beyond that, a test should inflate the fragment and confirm that:
- the search field still suppresses the soft keyboard and accepts text through the input connection;
- the status spinner gets its adapter;
- toggling the item list between empty and non-empty produces the INVISIBLE/VISIBLE and VISIBLE/GONE pairs;
- setting the select-all state from code does not trigger the select-all listener.